Two proof-draft problems in the driver's tour screen. Resuming a privately saved draft always locks it, even when it still matches the tour on the server, so the driver cannot carry on to the photo step. When another device has registered the loading handover and stored the loading proof, this device holds an empty loading draft. It cannot read that proof back, so departure stays blocked. A resumed draft should stay editable when it matches the server. The stored loading proof should be recoverable so the driver can start driving. An expired session during discard should sign the driver out rather than show a generic error.

Right now the resume action reads the draft from the vault on the IO dispatcher and checks the proof owner before and after the read. On success it installs the draft, clears the receipt, the confirmed proof and the stored proof, and always sets proofLocallyResolved to true. The comment says a locally resolved draft shows whatever the tour stage is and cannot be edited through onChange. So a draft that still fits the server's current tour gets frozen for no reason. The driver only sees "Speicherung wird geprüft", and the status check ends in "Antwort unbestätigt; Entwurf bleibt lokal erhalten." The lock should apply only when the restored draft differs from the server's tour. That needs the current server detail, which the inline block does not consult.

The readback lambda has a second gap. It is passed to the help UI together with proofLocallyResolved as its enabled flag. On a fresh device with an empty loading draft, that flag is false, so the readback is never offered. Even if it were, inspectStoredProof only asks about the command for this draft. It cannot find a handover and proof that another device registered. The driver is stuck at loading while the server already holds everything.

I plan to move both flows into helpers: resumeProofDraft for the resume, and a save/readback routine, driverTourProofSave, that can also recover a loading handover or proof held by the server. Both need to compare against the tour detail and write several pieces of screen state. The `by` delegates would force me to pass a setter lambda for each field, so I keep the MutableState holders as named vals: detailState, errorState, busyState, refreshKeyState and the proof states. The local `var` delegates stay on top of them, so the rest of the composable reads as before. The helpers then write the same state the UI observes. Keeping the logic inline would mean growing two already long lambdas with server comparison and handover recovery, and the screen is hard enough to follow.

The readback entry point gets wider. It stays enabled when proofLocallyResolved is true. It is also offered when help is visible, the draft stage is "loading", the draft has no unsent data and has no loadingId. That is exactly the empty-loading-draft case, and gating it behind help keeps it out of the normal flow. proofOwner is nullable, so the lambda now returns early when it is null instead of passing null down. I keep busy, the cleared error, and clearing storedProof before launching, so a stale stored proof still cannot count as done during reconciliation. The owner checks around the vault read and the session-expiry handling should probably carry over into the helpers, and I need to confirm they do.

The discard path catches every Exception from the ticket lookup and from the later discard call, and turns a DriverWelcomeUnauthorized into "Verwerfen derzeit nicht bestätigt". I add a specific catch before the generic one in both places that calls expired(). At the ticket step it also returns from discard. CancellationException keeps being rethrown first.

For tests, the existing resume scenario should now expect "Privater Entwurf wiederaufgenommen", a tap on "Weiter", and then "Foto der übergebenen Ware". A new test registers a loading handover and sends a proof with one photo through the stub session, as another device would. It then opens help, taps "Status jetzt prüfen", and expects "Gespeicherter Beladungsnachweis bestätigt · 1 Ladungsfotos". After "Zum Ziel starten" it expects "4 · Zum Ziel fahren" and asserts that the server tour state is "transport".